Several view managers and helpers still cast their context to the activity base class, for example `((BaseActivityNew) mContext).fbtApi`, even though the field's type already allows direct access. These redundant casts clutter the code and hide the real types. The cleanup should remove them, along with stray double semicolons, without changing any behaviour.

In RentWaitGetCarViewMgr, the user-auth lookup and the cancel-fee request both reach the API client through `((BaseActivityNew) mContext).fbtApi`. Yet the same methods already call `mContext.showLoadingDialog()` and `mContext.getLoadingDialog()` on the uncast field. That means `mContext` is probably declared as BaseActivityNew or a subclass, which makes the cast a no-op. Dropping it gives `mContext.fbtApi.rent_userAuthInfo(...)` and `mContext.fbtApi.rent_cancelFee(...)` with identical runtime behaviour and less noise.

The same pattern shows up elsewhere and should be cleaned in the same pass. The two rent dispatch managers have the same cast. ComMoreServiceViewMgr4 casts to BaseOrderActivity, and the `(View)` cast on `findViewById` there is unneeded. MyJPushReceiver casts `getCurrentActivity()`, which probably already returns BaseActivityNew. BalanceActivity casts `response.body()` to JSONObject. ParkingEarlyArriveActivity has doubled semicolons.

The only risk is that a declared type is wider than I assume, and the compiler would catch that. No new test is needed. The existing flows for auth info and cancel fee should behave exactly as before.